The home reminder screen test does not check whether opening the screen clears the pending real-time reminder flag on the shared reminder model. When the screen is shown, that flag should end up reset to zero, so stale reminder badges do not remain. A regression check for this behaviour is wanted.

HomeRemindActivityTest's reminderDeletedAfterConfirmLeavesTheEmptyPage builds HomeRemindActivity with Robolectric, waits for one row to load, and checks its content. It never looks at the app-wide home reminder model reached through JaltariaApplication.getHomeRemindModel(), which holds a real-time counter. Opening the reminder page is probably meant to acknowledge pending reminders by resetting that counter, but nothing in this test guards that. I'll add the JaltariaApplication import and, inside the existing test, rather than writing a separate one, set the counter to 1 before setup.

After setup I'll assert getRealtime() returns 0. Putting the check right after the activity is set up, before the await on rows, pins the reset to screen startup rather than to list loading or deletion. Seeding a nonzero value matters, because a default of zero would let the assertion pass trivially. Since the model is shared state, other tests may see the value I set. I still need to check whether teardown resets it.